The button and height-clamping code in AppDialog uses names that no longer say what they hold. In setButtons and reflowButtonMargins, the list of the cancel, neutral and ok buttons is called "pairs", but it is a plain list of buttons and not of pairs. In clampMessageHeight, the cap is named as if it were in dp, but it is in pixels, and a comment has to warn about that. Please rename these so the names match what they hold. Behaviour must not change at all. This only aims to make the dialog code easier to read and safer to edit.

Today setButtons builds a list of btnCancel, btnNeutral and btnOk and calls it `pairs`. It then applies the vararg entries by index to the three slots, ignoring any extras, shows buttonRow only if any slot is visible, and passes the same list to reflowButtonMargins, which also names its parameter `pairs`. Nothing in that list is a pair. The elements are the three fixed positions that arguments map onto, and the existing comment already describes them as slots. So I am renaming the local and the parameter to `slots`. This is a private parameter and a local, so no caller outside the class is affected. The forEachIndexed, any and forEach calls keep the same logic.

In clampMessageHeight, `maxHDp` holds min(dp(320), heightPixels * 0.42). dp() presumably converts to pixels, and heightPixels is already in pixels, so the value is a pixel count. That also fits its use as lp.height. The "Dp" suffix is misleading, and the comment opens with "This value is in pixels" just to undo the name. I am renaming it `maxHeightPx`. Once the unit is in the name, that caveat is redundant, so I drop it and keep the worked example of a 2400 px screen at density 3. I also update the two uses inside the posted block: the comparison against messageScroll.height and the assignment to lp.height.

I considered other approaches, such as changing dp() to return something else or moving the 0.42 factor into a constant. Both go beyond the need and risk changing behaviour, so I am only renaming. Because all the changed names are local or private, nothing else in the project should need edits, though a quick search for reflowButtonMargins is cheap to confirm. No new test is really needed. Any existing check that the row hides when every slot is null or blank, that margins skip gone buttons, and that the message box is capped should pass unchanged.